The fire-trail placement loop in BlazingTrailEffect is hard to read: its block coordinates use the names j, k and l, and the corner offsets are buried under redundant casts. Clean it up so the intent is obvious, with no change to where fire is placed.

The loop visits four corners at ±0.25 blocks around the entity. For each one it floors the entity's position plus an offset, builds a BlockPos, and places fire only where the block is air and the fire state can survive. The three coordinates are named j, k and l, which hides that they are x, y and z. Each offset is also written as (double)((float)(int expr) * 0.25F). An int multiplied by a float literal is already a float, and adding it to the double returned by the position getter widens it to double anyway. So both casts are noise.

I'll rename the locals to x, y and z and drop the two casts. The arithmetic keeps the same float-then-double path, so the floored values and the resulting BlockPos are identical. The air and survival checks, and the other calls such as Mth.m_14107_, whose names are unclear, stay untouched. Nothing else needs to change. A test could check that all four corner positions match the previous values, for example for an entity at a negative fractional coordinate, where flooring matters most.